The scene view panel cannot host the 3D model editor yet. It takes no mouse input: pressing, dragging and the wheel do nothing. It also lacks the calls the editor and the application context make on a view: showing a set of elements (optionally fitted to the view), reacting to view-setting changes, setting a scale action, and exposing its render and orientation panels. Its first draw still relies on someone calling it from outside. The view should handle mouse presses, drags and wheel zoom itself, draw itself when first shown, and accept those calls so the editor can build on it.

Today Query is a plain JPanel that holds the Canvas, the toolbar holder, the status label and the view settings. It has a public onDisplayed that refreshes the canvas, but nothing in the class decides when that happens. There is a DragState field, but no listener of any kind, so mouse events on the surface reach nothing. The editor and the context also call things like getRenderPanel, showElements, handleViewEvent and setScaleAction, which Query does not have. EditorViewListener, for example, forwards view changes to handleViewEvent on the editor, and that only works if the view panel has it.

I'll make Query implement MouseListener, MouseMotionListener and MouseWheelListener directly rather than adding an inner adapter. Subclasses such as the model editor can then override the pieces they care about, mainly pickPoint and getDragMode, and keep the press, drag and release flow in one place. A press calls pickPoint with PickOptions.NEAREST. If that returns a Result, the press is wrapped in a PickHit with the press coordinates and passed to getDragMode. Otherwise getDefaultDragMode applies, and here that returns null. The base pickPoint returns null because this surface has no scene to pick in. A drag marks the canvas dirty only while a drag mode is set, and release clears it. Wheel rotation below zero zooms in; any other value zooms out through the existing zoomIn and zoomOut. The unused listener methods stay empty.

Query also implements PanelListener, a marker interface the context uses to know which panels to redraw after a toolbar action. It has no methods, so only the declaration is needed.

For the first draw, I'll override addNotify and call onDisplayed once, guarded by a displayed flag. A panel can be removed and added again, and only its first appearance should trigger it. onDisplayed becomes protected so it reads as a hook for subclasses. Everything lives in the same package, so existing callers still compile. Any place that still calls it by hand needs a look, though, since it would now draw twice. It also needs checking whether any subclass override of onDisplayed is declared public; that is still allowed when narrowing the base method.

The rest are thin entry points. getRenderPanel returns the canvas, next to getCanvas and the other getter that already does. getOrientationPanel returns null because there is no orientation widget. setScaleAction ignores its argument, as setCameraMode already does. showElements passes the fit flag to canvas.setFitToView and marks the canvas dirty. handleViewEvent just marks it dirty. I don't attach the listeners to the canvas in the constructor. Where addMouseListener and its companions get called, probably by the editor or the context, still needs a look; otherwise none of this fires. A subclass that overrides getDragMode gets the PickHit record and the DragMode enum, which so far only has TRANSLATE.

A test should check several things. addNotify triggers onDisplayed exactly once across a remove and re-add. A press with the base pickPoint leaves no drag mode, so a later drag does not dirty the canvas. A subclass whose pickPoint returns a Result and whose getDragMode returns TRANSLATE makes a drag mark the canvas dirty, and release stops that. A negative wheel rotation zooms in and a positive one zooms out. showElements sets fit-to-view according to its flag.